The logger has several overlapping ways to send a message to remote reporting (event, record, report, persist, f and others), and the project is settling on one reporting call. The launcher-icon check at app startup still uses the old event call. Its TWO_ICON_LOG diagnostics should go through the single reporting path so they keep arriving.

During startup, MainApplication checks the launcher entries and works out a status string, such as "two_icon". It sends that status with Logger.event under the TWO_ICON_LOG tag. On HUAWEI devices it also checks a second backup entry. When the normal entry is not disabled, the first backup is enabled and the second backup is not enabled, it sends "disappear" with Logger.event as well. Elsewhere in the project, record, report, persist, f and logError are all being moved to Logger.reportError, and event is probably one of the variants being retired. So these two calls need to move too, or this file will stop compiling or its reports will be lost.

I am keeping the same tag, the same messages and the same conditions, so only the reporting entry point changes. A plain local log level would not carry this data off the device, so I am not using one. Other call sites of Logger.event elsewhere in the project still need a look. A test should check that the status is reported under TWO_ICON_LOG on any device. It should also check that "disappear" is reported only on HUAWEI and only under that exact three-part condition.